Nothing currently checks the full onboarding path a new user walks through when the server settings turn on both the gender screen and the invite-code screen after registration. A regression in any step could go unnoticed: gender not saved, the inviter not recorded, chosen preference categories not stored, or the user never reaching the main screen. We want the account tests to drive a phone-number registration through gender selection, invite-code entry and preference picking. At each step they should confirm that the server and the app state change as expected and that the flow lands on the main activity.

The account tests already have helpers for this kind of flow. container and page open the registration fragment, type fills fields, tap clicks a view and idles the main looper, finishTasks drains background work, and follow and next move through started activities. A new test can enable openGenderAfterRegister and openInviteAfterRegister in the seeded settings, register "0244123456", and then follow each activity in turn. After confirming on the gender screen with female chosen, the stored user's sex should be 1. Entering KOFI1002 on the invite screen should set inviteNickName to "Kofi Owusu" in App.getUserInfo(). Picking rows 2 and 5 in my_preferences_lv and pressing done should store favoriteCategorys as "2,5", and next should then report MainActivity.

The awkward step is the preferences list. I need row views to click, and building them with the adapter's getView and a null convertView is the simplest route. tap currently asserts that performClick returns true, though. Whether a detached row view reports a handled click depends on how the adapter wires its listeners, and I probably can't rely on it returning true. I'd rather drop that assertion from tap than write a second tap variant just for list rows. The tests already check outcomes: the server-side favoriteCategorys value will fail loudly if the rows weren't really selected. Relaxing the helper weakens the other tests only slightly, because they also assert on the effects of their taps.

The test should pin down the screen order by checking each activity's class before using it: SelectGenderT, then InputInviteCodeT, then RegMyPreferencesT. It should also check the persisted values at each step, not just the final navigation. The ordering and comma-joined format of the category string is a point to watch, and the exact string "2,5" should be asserted.